The WBS level and task list misbehaves in three ways. In single-selection mode, tapping an already checked task level does not uncheck it; it stays selected. Rows whose task name is missing or empty crash the list instead of showing a blank initial. Opening a task whose routing, routing sub, run or project identifier is missing crashes. When one of those values is absent, nothing from a previously opened task should be left behind for later screens to pick up. Users need to be able to deselect, and to open such tasks without the app closing.

In the checkbox click handler, when checkSelectionFlag is false the code first clears isTaskLevelSelected and isTaskAdded on every row, so only one row can be checked at a time. Then it calls notifyDataSetChanged and only afterwards decides between selecting and unselecting by reading wbsTaskCollectionList[position].isTaskLevelSelected. By then the clearing loop has reset that flag, so in single-select mode the "unselect" branch can never run. A second tap on a checked row just selects it again. The fix is to read the row's state into a local, wasSelected, before the clearing block and branch on that. Clearing the other rows still happens as before. In multi-select mode the value is the same whether it is read before or after, because nothing clears it there.

The name indicator in the unselected branch uses taskName!!.substring(0, 1). A null name throws at the !!, and an empty string throws from substring. I'll use taskName.orEmpty().take(1). It gives the same single first character for normal names and an empty string otherwise, without uppercasing and without falling back to taskObjectNo, as the surrounding comment describes. I'll update that comment, since it currently says a null name throws. The tick shown for selected rows is unchanged.

When a task is opened, routingId, routingSubId, runId and projectID are written to preferences with .toInt(). These values can be absent, and calling toInt on null fails. Skipping the put on null would avoid the crash, but the preferences would then still hold the previous task's routing or project IDs, and later screens would quietly use the wrong task's values. So for each of these four I'll put the int when the value is present and remove the key when it is not. Both happen through the same editor before the existing apply, so the edit stays one batch. Putting a sentinel such as 0 or -1 is the alternative. I'm not doing that because readers would then have to know about a magic number, while a missing key reads as "absent" to any caller that passes its own default.

That shifts the burden onto whatever reads NewTask_Routing_Id, NewTask_Routing_Sub_Id, NewTask_Run_Id and TaskResourceTabProject. I still need to look at those readers and the default each one passes to getInt. If any of them treats the default as a real ID or assumes the key exists, it has to handle the missing key now.

Tests should cover these cases. In single-select mode, tapping a checked row leaves it unchecked and leaves every other row unchecked. Tapping an unchecked row checks only that row. Binding an unselected row whose taskName is null or empty shows an empty indicator without throwing, and a normal name still shows its first character. Opening a task with null routing or project IDs does not crash and removes those keys. That last test should first store values from a fully populated task, so it proves stale values are cleared.